In the alarm list, the trigger value after each alert's time range is formatted differently depending on the alert type. Price and volume alerts show grouped thousands, while percent and nominal alerts show a bare decimal string. A nominal alert for a large amount looks unlike a price alert in the same list. All four types should format their trigger value the same way, each at its scale.

In the adapter that builds each alert's subtitle, the trigger value is turned into text per `AlertType`. For PRICE and VOLUME it runs `DateUtils.formatDecimal(triggerValue, scale)` and then feeds that string into `DateUtils.formatGrouped`. PRICE and NOMINAL use `symbol.getDenominatorScale()` and VOLUME uses `symbol.getNumeratorScale()`. PERCENT and NOMINAL stop after `formatDecimal`, PERCENT with scale 0, so they never get grouping. The two-step form also means grouping works on an already formatted string, which probably has to be parsed again and can break on locale separators. I want one helper in `DateUtils` that takes the raw value and the scale and returns the final display text. Each branch then makes one call and keeps its own scale argument. The unit suffixes stay as they are: `getDenominator()` for price and nominal, `getNumerator()` for volume, and the leading "%" for percent.

The scales passed per branch stay unchanged, so only the formatting step differs. A test should feed each alert type a large value with a fractional part and check three things. The digits are rounded to that type's scale. Grouping now shows for nominal and percent. Price and volume output stays as before for typical values. Other callers of `formatDecimal` and `formatGrouped` elsewhere may also deserve a look.